Some local names in `sendDanmaku` are unclear. The form builder is called `bodyb`, and the signed-in `BiliAccount` is held in a variable called `userInfo`, which it is not. Readers have to stop and work out what each one holds. I want clearer names that match what the values are, with no change in behaviour.

Right now `sendDanmaku` makes a `FormBody.Builder` named `bodyb` and copies every entry of the `body` map into it. An empty map therefore gives an empty form. Later it calls `BiliAccount.get(context)` and keeps the result in `userInfo`, then reads `getAccessKey()` from it. Neither name says what it holds. I can't name the builder plain `body` because the parameter map already uses that name, so `form` fits best. The local becomes `account`, since it is a `BiliAccount` and not a separate user-info object. I'm doing the same kind of tidy-up in a few other classes (`str` to `name`, `chan` to `channel`) so the names read alike.

I'll only rename. The method calls `BiliAccount.get(context)` more than once, so folding those calls into one or reordering them looks tempting. That would touch the logic that picks the key, though, and this work should leave behaviour alone. Both names are locals, so no callers are affected. The `.post(...)` call just needs to use the new builder name. A test should check that the request still carries the same form fields for a given map, an empty form for an empty map, and the same key choice as before.